The Variant class has several spots where a value is stored in a local variable only to be assigned or returned on the very next line. This happens when deserializing a message or message array, when sizing a blob array, and in clone(). These throwaway temporaries add noise and make the code harder to read. Tidy them up without changing behaviour.

When the variant is read back, the message case parses the buffer with MessageRegistry.parse into a local Message2 and then assigns it to value. The message-array case does the same with parseAll and a Message2[] local. While computing byteSize for a blob array, the loop puts blob.size() into blobLen just to pass it to computeRawVarintSize, and then calls blob.size() again for the payload length. The clone() method declares dst, fills it from copy(), and returns it. None of these locals is used anywhere else, so I can inline each one: assign the parse results straight to value, call blob.size() directly in the varint computation, and return copy() at once. I keep the comment explaining that clone is a deep copy.

Semantics stay the same. The null/empty buffer checks are untouched, and the byteSize arithmetic still adds the varint size plus the blob size for every element. size() is still called twice per blob, as it already was, which should be harmless if it is a plain accessor. Existing round-trip serialization tests for messages, message arrays and blob arrays, plus a clone deep-copy check, should keep passing unchanged.